The description panels for protocol items still use the old `ProtocolItem2` accessors for the label text and the match holder. The panels need to keep working with the updated `ProtocolItem2` API, so that item labels and DICOM match descriptions still render correctly.

Today `DescriptionPanels` builds a bold `JLabel` for non-composite items from `protocolItem.getLabelText()`. `createMatchDescription` gets its `Match` through `protocolItem.getMatchHolder().getDicomMatch()`, and falls back to `new Match(new Clause())` when the item is null. `ProtocolItem2` is probably being reshaped elsewhere. The label text is now exposed as `getLabel()`, and the object that carries the DICOM match is reached through `getDatasetType()`, so the old calls will stop compiling.

I only repoint the two call sites and leave the surrounding logic alone. The null fallback stays, and so does the check that throws `IllegalArgumentException` unless the match has exactly one clause. I assume `getDatasetType()` returns something that has `getDicomMatch()`; I still need to confirm that, and whether it can return null. Other callers of the old accessors need a look too. A test should check that a non-composite item shows its label and that a single-clause match is described without throwing.